The tab layout that keeps custom icons on its tabs has two lifecycle problems. When it is detached from the window, its icon subscription is dropped and never comes back on reattach, for example when it sits inside a recycled or re-added view. After that, page or data changes no longer re-apply the icons. It also registers a fresh observer on the pager's adapter every time it is set up and never removes it, so observers pile up and keep the layout alive. Icons should survive detach and reattach, and repeated setup should not leak observers.

Right now `setupWithIcons` calls `setupWithViewPager` and then, if both the pager and the provider are non-null, adds a subscription on `pageChangeSubject` (observed on the main thread, calling `bindIcons`) to `disposables`. It also registers an anonymous `DataSetObserver` on the adapter, which pushes into the subject on `onChanged`. `onDetachedFromWindow` clears `disposables`. That is the whole lifecycle. Nothing resubscribes on attach, so once the view is detached and attached again the icons stop following changes. The adapter observer is an anonymous instance that nobody keeps a reference to, so it can never be unregistered. Each call to setup adds one more, and each holds the layout and, through it, the subject.

To fix this I will remember the pager and provider the layout was set up with, and keep a single observer instance as a field. I will also track which adapter that observer is registered on. I will pull the subscribe-and-register work out of `setupWithIcons` into its own method so that setup and `onAttachedToWindow` can both call it. One teardown routine will clear `disposables` and unregister the observer from the tracked adapter. Setup calls it first, so repeated setups replace the previous binding instead of stacking on it. Detach calls it too. I could have kept `onDetachedFromWindow` as a bare `clear()` and only added attach logic, but then the adapter observer would still leak, so teardown has to cover both.

There are edge cases. On attach I only resubscribe when `disposables` is empty and both the stored pager and provider are non-null. This avoids double subscription when setup already ran while the view was attached. A setup with a null pager or null provider still clears the old binding and stores nulls, so a later attach does nothing. If the pager gets a new adapter later, we stay registered on the old one until the next setup or detach. That probably deserves a follow-up.

Tests should check several things. After a detach and attach, an adapter `notifyDataSetChanged` still rebinds the icons. Calling setup twice leaves exactly one observer on the adapter. After detach the adapter no longer holds our observer. A null provider binds nothing and does not resubscribe on attach.